When a saved parameter set is loaded into the settings dialog, the Biot setting checkbox does not reflect the stored flag. Also, fast-flow control enablement can be wrong, because it is computed before the unsaturated-zone and related boxes are filled from the loaded values. Loading should restore every checkbox and leave enablement consistent.

The load routine copies stored values into the dialog widgets in order. It sets cbGWflow from GWflow but never touches cbSetBiot, so the Biot checkbox keeps whatever state it had before, whatever bioflag holds. It also calls updateFF() right after the fast-flow text fields. At that point cbImpl, cbFUNSAT, cbFASTWB and iNFUNSTEP have not yet been set from Impl, funsat, fastwb and nfunstep. If updateFF() reads any of those, and I expect it does given the comment I plan to write, it decides enablement from stale state.

The fix has two parts. I set cbSetBiot from bioflag == 1, matching the existing convention that only 1 means on, and I put it next to the groundwater-flow box. I move the updateFF() call to after nfunstep is loaded and before cbATS. I move the call rather than adding a second one so enablement is worked out once, from the final values. I still need to confirm whether updateFF() depends on cbSetBiot or cbATS. A test should load sets that differ in bioflag and funsat and check that the checkbox states and the fast-flow enablement match.